In the dialog code, redundant casts are cluttering calls: `getActivity()` is cast to `Context` before being passed to `ColorParser.getScreenWidth`, and the `Context` import exists only for that cast. The cleanup should leave behaviour exactly the same and match the sibling dialogs and fragments.

In `ImageViewerDialog` the sizing code passes `(Context) getActivity()` to `ColorParser.getScreenWidth`. Two lines below, `getScreenHeight` is called with plain `getActivity()`. An activity is already a `Context`, so the cast does nothing. The `android.content.Context` import is used only by this cast, which is probably why it exists. Dropping the cast leaves the call resolving the same way, and the import then becomes unused, so I remove it too. The width, the gravity at `Gravity.BOTTOM` and the 30-pixel margin calculation all stay as they are.

The same pattern shows up in `AboutDialogFragment` and `FootnoteDialogFragment`, so I apply the same cleanup there. `FootnoteDialogFragment` and `ContentsFragment` also have `(View)` casts in `addView` calls that I remove. In every file I need to confirm the import is truly unused before deleting it. Nothing about behaviour changes, so a clean compile is the real check. No new test is needed.